Some code that works with expression trees reads a node's children under the name "evaluators", but the Expression base class has no such alias. Nodes need to expose their child array under that name too, so that code sees the same children as every other access path.

The Expression base class already keeps the child nodes under several protected aliases: children, operands, arguments, link and args. The class comment says that whatever builds a tree sets all of them to the same array. Code that expects an "evaluators" array on a node currently has nothing to read. The fix that fits the existing design is another protected Expression[] field named evaluators, plus updating the class Javadoc so that it lists evaluators with the other names. I prefer that over a getter that maps onto children, because every other alias is a plain field and callers probably access them directly.

The new field only helps if every place that builds a tree or reassigns children also sets evaluators to the same array. Otherwise it stays null or drifts out of sync. Those builders, probably in other files, still need a look. A test should build a tree and check that evaluators is the very same array instance as children, including after the children are replaced.